A store's page cannot show its coupon card. Its discount has no coupon object to carry it, and the card's claim button and the page's call, WhatsApp and find-on-map buttons have no labels. The store page should show the store's discount as a coupon that can be claimed.

Today CouponInfo has a single constructor, the eight-argument one, and it throws "not reached". Its text field is documented as the code that PartnerPromoCard index 6 reads. So nothing can produce a coupon for a store. Now the store page (MarketPromoBannerContent) reads the model's partner field as a CouponInfo. The coupon card is PartnerPromoCard index 0, and it only needs the discount text. I'll add a one-argument constructor that sets text, and I'll reword the field's doc to match. I'm leaving the eight-argument constructor throwing, because LazyItemRenderer still isn't built.

The store model needs to build the coupon from its discount. It should do that only when there are offers and the discount has a non-null code. Otherwise partner stays null, and the page's partner group handles that case. The button labels in ContentFactoryC also need real blocks. A test should pin down three things: a store with a coded discount gets a CouponInfo whose text is that code; a store without offers gets a null partner; and a discount with a null code also gets a null partner.